The strongest-single list adapter needs to keep working now that a record's quality score and full score are probably carried as double values rather than float. The shown score and grade must stay correct without losing precision on the way.

Right now the adapter reads bean.getQualityScore() into a float and bean.getFullScore() into a boxed Float. If the bean now hands back double and Double, as the changed scores probably are, these assignments no longer compile. I could cast back to float, but that throws away precision for no gain, and a Double cannot simply be assigned to a Float anyway. So I widen the locals to double and Double. The rounding stays (int)(qualityScore + 0.5), so half-up for non-negative values and truncation toward zero for negatives, which still turns -0.7 into 0. The null check on fullScore also keeps working with the boxed Double.

The rest of onBind still needs a look. Any arithmetic or comparison that uses fullScore further down must still compile with double, and it should not narrow the value again. Other users of these bean getters probably need the same widening. A test should pin down that 89.5 shows 90 and, with no full score, grades S. It should also check that 89.4 shows 89, that -0.7 shows 0, and that a present full score takes the other branch unchanged.